The browser screen controller no longer fits the classes around it. The tab manager keeps it as an activity provider and casts it back to read things like thumbnail sizes. The web tab calls into it for fullscreen and progress. The media detector, the video-info fetcher, the download task and manager, the storage, MIME and analytics helpers all expose different names and types than the controller uses. As a result, the browser screen does not build against its own dependencies. It needs to line up with them again, and browsing, tab handling, media detection, fullscreen and downloads should behave exactly as they do today.

Right now `BrowserViewController` declares itself a `TabListener` and keeps most of its state as plain Kotlin properties. It fetches video metadata through `VideoInfoFetcher` and its `VideoInfo` and `Listener` types. It also calls helpers by names like `getBaseDir`, `extensionFromMimeType`, `contentDispositionPattern`, `setFullscreen`, `chromeClient`, `trackScreen` and `HttpTransferManager.create`. The collaborators have moved on. `TabManager` now holds an `ActivityProvider` and casts it to the controller. `WebTab` uses `TabContextListener` and the `*Callbacks` types. `MediaSniffer` now exposes `items`, `detectionSubject` and `requestCount` and has a static `getInstance()`. So the controller's current references point at things that no longer exist under those names.

A second problem sits on the Java side. `TabManager` reads `dbc.thumbWidth` and `dbc.thumbHeight` directly as fields. Other Java code probably reaches into the controller the same way for the tab manager, containers and toolbar. A Kotlin property only gives Java accessor methods, so direct field access fails. I'll put `@JvmField` on the members that Java touches as fields: the thumb sizes, `tabManager`, `tabRecyclers`, `foundMedia`, the bound views that are nullable vars, and the menu state. That is less churn than rewriting every Java caller to use getters. It also matches how `MediaSniffer` itself now exposes its state. The `lateinit` views stay as they are, because `@JvmField` can't go on them. I'll leave `tabAdapter`, `videoInfoListener` and `videoInfoFetcher` as ordinary properties, since they are probably only used from Kotlin. I still need to check that.

For the interface, I'll implement `ActivityProvider` in place of `TabListener`. `TabManager` keeps the controller in `activityProvider` and casts from there. The fetcher becomes `CallTracker`, with `DownloadInfo` and `DownloadListener2`. The listener method becomes `onDownloadInfoReady`, and `lastVideoInfo` changes type to match. Caching should keep its shape: look up by url, build a new info with listener, url and page url on a miss, and call the listener directly on a hit. Other renames follow their targets:
- `getStorageDirectory` for the TDownloader folder
- `ATTACHMENT_FILENAME_PATTERN` and `getExtensionFromMime` in MIME handling
- `setFullscreenMode` and `fullscreenListener.hideCustomView` for fullscreen
- `uuid`, `fileStore`, `transferManager` and `progressChanges()` on the download task, and `httpClient` on the manager
- `observeOnMainThread`, `showWaitDialog`, `destroyWebView`, `DatabaseQueries.cons` and `menu.listItems`

Some edge cases need care. The cache lookup casts to a nullable `DownloadInfo`, so a miss still has to build a fresh one and not throw. On back press in fullscreen, the custom view is hidden and the press is still consumed. On destroy, the shared detector's `requestCount` goes back to 0 and its `items` list is cleared. The other file says `items` "only grows in this class", so this controller is probably the one place that resets it. When `foundMedia` is empty, it refills from `items`. The leading-dot strip on extensions and the dot-to-underscore rule on names stay as they are.

Other files need a look. `WebTab` now calls `addFullscreenView`, `setLoadingProgress` and `enterFullscreen` on the controller. `TabManager` calls `isHttpUri`, `findTabRecycler`, `onPageUpdated` and `removeFullscreenView`. Each of these must exist on the controller with those names, possibly renamed from older ones further down this file. Any other Java caller of the fields I'm annotating should be checked too.

For tests, the first bar is that the module compiles with the Java callers. After that I want checks for:
- the download directory resolves to "TDownloader" under the storage directory
- a cached video info goes straight to `onDownloadInfoReady`
- fullscreen back press returns true
- destroying the controller leaves the detector with a zero count and an empty list